The station and bus-stop records are read in several places, and each place uses different field names for the same facts: kana and romaji names, the sub and supplementary names, the station number, and the coordinate. A day record's two stop groups are also named differently from how other code refers to them. This makes the model hard to follow and easy to misuse. I want one consistent naming across the shared record classes, with every caller updated, so that the history menu still sends exactly the same data to the history detail screen as it does today.

In the history popup menu listener, the code reads the second field of the selected item. On "I" it takes the first stop of the first group in the day record's entries list. On "O" it does the same with the exits list. On "M" it takes the first group from both lists. It then fills an intent for HistorySelectActivity with the boarding stop under in_sta_* keys and the alighting stop under out_sta_* keys. The stop fields it reads include stationNumber, coordinates, kana1, roma1, name2, kana2, roma2, name3, kana3 and roma3.

The difficulty is that the same concepts have different names in each class. Elsewhere the station classes call the number ekinum or stationNum. They call the coordinate coord, and the kana and roman names name1Kana, nameKana1, nameRoman1 and so on. I am moving all of them to one vocabulary in the shared model: ekiNumber, coordinate, kanaName and romaName, subName with kanaSubName and romaSubName, and suppleName with kanaSuppleName and romaSuppleName. The day record's two group lists become beforeGroups and afterGroups. name1 keeps its name, and so do the company, line, keito, address and id fields this listener reads. Here that means swapping the field reads one for one. The "I" branch and the in_ side of the "M" branch take beforeGroups. The "O" branch and the out_ side take afterGroups.

The intent extra keys stay exactly as they are: in_sta_ekinum0, in_sta_coord0, in_sta_kana01 and the rest. I could rename the keys to match the new field names, but the activity that receives them reads those strings. Changing them would turn a pure rename into a behaviour change that fails without any error. Keeping the keys fixed makes this a compile-time refactor only: if I miss a caller, the build fails, and nothing goes wrong at runtime. The other callers follow the same rule. The history fragment, the entry history fragment and the bus gate owner fragment switch their reads and keep their key strings.

The groups are still indexed with get(0) on both lists. The comments already note that a day with no entries fails, and that the "M" branch needs both lists to be non-empty. This rename does not change that behaviour. The comments still say "entries" and "exits", so I should reword them to match the new list names. I also need to keep the mapping of name2 to subName and name3 to suppleName straight, with the matching kana and roma fields. A crossed pair would still compile but would send, say, a supplementary name under the sub-name key.

Beyond this file, every class that defines these fields has to be renamed in the same pass. That covers CardData.BusStop, the day record, and whatever station and shop types the other fragments use. Any remaining readers elsewhere still need a search for the old names. Some fields in those fragments, such as shop1, rcomp1 and shop2r, are not part of this vocabulary and stay untouched.

A test should build a day record with one before group and one after group, each holding a stop whose fields all have distinct values. It should then run the "M" path and check that every in_sta_* and out_sta_* extra carries the expected value under its unchanged key. The tri-lingual name slots matter most here, since a swap between the second and third names is the likeliest mistake. The "I" and "O" branches should also be checked to confirm they pick from the correct group list.